The routing configuration task in app.network is still written against the generic AudioOutput type. It should configure the TTS audio player, so that speech playback gets its preferred device, content type and legacy stream type applied and logged through the TTS player.

RoutingConfigTask holds a target of type AudioOutput. Its run method copies the fields into locals, works out a preferred device and a safe content type, and writes contentType and legacyStreamType (set to 3) onto the target. It then logs through the static AudioOutput.logRoute with the tag "CONFIG". The class that owns these mutable fields and the logRoute helper is probably now TtsAudioPlayer, or routing is meant to apply only to TTS playback. Either way, the field, the constructor parameter, the local in run and the static logging call all have to name TtsAudioPlayer. I am changing the type only, not the routing logic. I don't want a shared interface, because the task writes fields directly.

Every place that constructs RoutingConfigTask with an AudioOutput still needs a look, since those callers have to pass a TtsAudioPlayer now. I also need to confirm that TtsAudioPlayer exposes contentType, legacyStreamType and a logRoute with the same argument order. A test should build the task with a TtsAudioPlayer and run it. It should then check that the player ends up with the safe content type and legacyStreamType 3, both when an external device is required and when it is not.